In the settings hub, the Home tab's notifications switch needs notification-listener access before it can do anything. Today there is no check that tapping it sends the user to the listener-access screen and leaves the switch off. There is also no check that coming back with access granted actually turns notifications on and stores that choice, so the user could return and find the switch still off. The full hub screen should also be usable in tests, not only its tabs in a bare host. Pin this down end to end.

Right now this test class never builds SettingsActivity itself. The openTab helper hosts a tab fragment in a plain FragmentActivity. Its doc comment gives the reason: SettingsActivity registers on the Otto bus twice, once in onStart and again in initViews, and Otto refuses the second one. The Home tab tests cover lock-status-bar storage and the evaluate card, but nothing covers the notifications switch. That switch only works after the user grants listener access in system settings and comes back.

The behaviour I want to pin down has three steps. Tapping swh_notifications without access starts the notification listener settings for a result. The switch stays unchecked while the user is away. When the result comes back and access is in place, the switch turns checked and the app-message notification flag is stored as on. The result path is where this can quietly fail, because nothing re-reads the access state unless the activity handles the returning result. That flow belongs to the activity, not the fragment, so the test has to build the real SettingsActivity. That only works once the duplicate bus registration is fixed, so the openTab comment should lose its remark about it. The helper itself stays for the other tab tests.

Inside the test, I set the lock on and the notify flag off through AppSettings2, build SettingsActivity with setup(), and idle the main looper so posted work settles. Then I click the switch. Other activities may also be started for a result during setup or on the click, for example a permission prompt from the base activity. So I don't just take the first started intent. I keep pulling getNextStartedActivityForResult until I reach the one whose action is "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". If it never appears, the loop ends up on a null entry and the test fails with an error, which is acceptable since that is a real failure. The switch must still be unchecked at that point.

To simulate the user granting access, I write "enabled_notification_listeners" in Settings.Secure as the package name plus "/" plus the SystemNotificationListener class name. That is the usual form of the component string, and the app's access check probably parses it. Then I hand the captured intent back through receiveResult with RESULT_OK. After that the switch must be checked and AppSettings.isNotifyAppMsgOn() must be true. That means AppSettings has to be imported next to AppSettings2, along with Activity, Settings, Switch, SettingsActivity, SystemNotificationListener and ShadowActivity.

A related test for SettingRedPacketStepActivity gets the same return-with-access check, using the AppSettings2 flag. Both screens should end up with the same behaviour after the user comes back. I also need to confirm that the grant logic reads the listener list when the result arrives, not only in onResume. Otherwise the switch would flip at a different moment than the test expects.

One small follow-up in this file: the evaluate-card test calls AppSettings2.setShowCard. That setter is being renamed to setShowAdEvaluateShareCard, so the call has to move to the new name. Its meaning stays the same: whether the card after an AD card should show.